The Tencent launch-ad screen reads its launch parameters from the intent using hard-coded string keys: app id, launch ad id, icon, name, and the package and class of the entry activity to open afterwards. Callers that build this intent in other modules must type the same literals. A typo on either side silently passes nothing. I want both sides to share one definition of these keys so they cannot drift apart.

Right now `TencentAdLaunchActivity` reads every value with a literal key. `initAndShowLaunchAd` uses "app_id_key", "launch_key", "launch_icon" and "launch_name". `startEnterActivity` uses "enter_package_key" and "enter_activity_key". If a mismatch happens, the failure depends on which key is wrong. A missing launch id throws "Launch Ad id can not be null". A missing entry package or class crashes on the `!!`. A missing icon or name quietly falls back to -1 or null. The fix is to read these through named constants on an `AdConstant` object in the shared `com.allero.basead` module, which already holds `AdApi`. Every ad provider and the host app probably depend on that module, so it is the right place for the keys rather than a companion in this activity.

The key strings themselves must stay identical to today's literals, or existing callers break. When I add `AdConstant`, I have to check that each value matches exactly. That includes `EnterPackageName`, which should equal "enter_package_key" despite its different name. Every place that puts these extras into the intent, in other ad modules or the host app, probably needs updating to use the same constants. I still need to search for those. A simple test would assert that each constant's value equals the old literal, and that a launch intent built with the constants round-trips through the activity's reads.